The click and result callbacks, PlaylistAddListener among them, implement r3.l_2, an interface with an unclear name and a method b. Kotlin callers cannot invoke them like ordinary lambdas. They should behave as standard one-argument functions, so Kotlin code can call them with invoke and pass them anywhere a function type is expected.

PlaylistAddListener implements r3.l_2 and puts its logic in b(Object). It switches on kind: 0 casts obj to PlaylistItem and starts AddSongsToPlaylist for item, then calls R() on the sheet. Other callbacks with the same shape (SongPlayHandler, DownloadLauncher, SongInfoCallback) also hold their logic in b. Some, like SongJsonCallback and MeFragmentItemHandler, keep an extra b that only forwards to invoke. Kotlin call sites such as ActionClickListener alias r3.l_2 and call invoke on it. An interface with an unclear name does not fit with function types.

Making the class implement kotlin.jvm.functions.Function1 and renaming b to invoke gives it the standard contract directly. Keeping b as a forwarder would leave two entry points. So I rename it, and I change the forwarding classes and SongListAdapter's callback parameter to match. On the Kotlin side the alias needs type arguments, <Any?, Any?>. The behaviour of each kind stays as it is, including the ClassCastException for a non-PlaylistItem. Any remaining caller of b still needs a look. A test should call invoke with kind 0 and check that the sheet's R() runs.